The test for the runner that API tasks go through does not prove its main job. Today it signs in with a normal token, runs a task that only records its parameter, and checks that the stored token id changes and is saved. That never shows a token that had actually expired, and it never shows the task using the refreshed token. The test should start from a token the service really rejects, confirm the rejection, and then check that the task runs once, makes a successful API call with the refreshed token, and that the new token is saved.

Right now the test in OnceTaskRunnerTest adds an account to VideoServiceStub, signs in, records the stored token id, and then runs a task twice through OnceTaskRunner. The task only appends its first parameter. The checks are that the task ran once with "first", that the stored token id changed, and that a freshly created environment reads the same id. Nothing here proves the token was stale or that the task could call an API with the new one. A runner that swapped in any new id would pass.

To make the token really expire, I'll shorten the stub's token lifetime with VideoServiceStub.setTokenLifetime(1) around signIn only. A finally block puts it back to 3600 so other tests don't get short-lived tokens. Then I want proof that the service rejects the token before the runner touches it. I'll build a UserApiClient on a new ApiHttpClient and the same environment, and call getUser in a loop every 100 ms for up to 10 seconds inside assertThrows, expecting OauthInvalidTokenException. The loop copes with the unknown moment the token lapses. If it never expires, the loop ends without throwing and assertThrows fails, which is the outcome I want. I prefer this to faking the clock or editing the token store by hand, because it uses the real expiry path.

Inside the task I'll call users.getUser() and record the parameter joined to the nickname with a colon. Checked exceptions get wrapped in AssertionError so a failed call fails the test instead of being lost. The expected entry becomes "first:runner". The other checks stay: one run, the token id differs from before, and a new environment reads the same saved id. The test is renamed refreshesTheExpiredTokenThenRunsTheTaskOnce and the class comment now says an expired token is refreshed.

Together these checks pin down three things: the token is really dead before the run, the runner refreshes and saves it before the task, and it runs the task only once. I'm assuming the stub names the account "runner" from the mail's local part. I'll confirm that in VideoServiceStub before relying on the string. Alongside this, the broadcast tests move to streams fetched from the stub service, the publishing tests gain cases where the ingest refuses the start, and a few other tests change their expectations.